The features implementation stores the available service types as a raw EnumSet. The typed getter has no compile-time guarantee, and a comment has to warn that only NicoNicoAvailableServiceType values may go in. We want the field and the constructor typed so the compiler enforces this. A leftover variable in the parser whose name doesn't match its JSON key should also be tidied up.

Right now UnityNicoNicoFeaturesImpl stores availableServiceType as a raw EnumSet and takes a raw EnumSet in its constructor. The getter then hands that set out under a typed signature without any check. Nothing stops a caller from passing a set of some other enum, which is why the field comment carries a warning. The parser in UnityNicoNicoFeatures already builds an EnumSet<NicoNicoAvailableServiceType>, so adding the type parameter to the field and the constructor costs callers nothing, and the unchecked conversion goes away. I'll cut the comment down to the part that stays true. The set is still kept by reference, so later changes by the caller still show through the getter. Copying the set would be a different behavior change, and it isn't part of this.

While I'm in the parser, I'll rename the local programCloseNoticeTimeMillis to programEndPrenoticeTime. That matches the JSON key ProgramEndPrenoticeTime and the constructor parameter. The new name also stops claiming milliseconds, a unit I can't confirm. Any other place that constructs the impl with a raw set probably needs a look. A test should check that the getter returns the very set that was passed in, including entries added after construction.